Several click handlers across the app's activities, ButtonMenuActivity among them, build an Intent and set a target class name on it, but never start it or pass it anywhere. These leftovers are dead code. They clutter the handlers, suggest navigation that never happens, and mislead anyone reading the code. The wanted outcome is that each handler keeps its current behaviour, with the never-used intent setup gone.

In ButtonMenuActivity, three click listeners build an Intent and call setClassName on it with an activity name under the app's package. One is near the top of the file, one in the button11 handler, and one near the end of a later handler. In the button11 handler the same pair of statements appears twice, with an animation call between them. None of these intents reaches startActivity or any other consumer before the listener returns, so they do nothing visible. The same pattern shows up in many other activities: NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. I want to clean them all up together rather than one file at a time.

The fix is to delete the construction and the setClassName call. I will not wire the intents up to startActivity, because that would add navigation the app has never had and change what users see. In this file the handlers assign to an existing variable called intent rather than declaring a new one. That variable is probably a field or outer local, so I need to check whether anything else reads it. If nothing does, it may be removable too, but leaving the declaration alone keeps this change small. The animations, File constructions and timestamp calls around these lines must stay as they are. To test it, a UI test should tap each affected button and assert that the same activity stays in the foreground, with no new activity launched, just as before.